The hidden-images screen's file walk runs in the background and adds entries straight into the shared list that the grid adapter is bound to. That list gets changed off the main thread while the grid may be reading it. The grid's list should change only on the main thread, and the walked files should appear once the walk finishes.

Today the screen starts `ShowDialog`, and its background work makes the Filewalker add each Album directly to `Glob.fileList`. `imageList` is the same object, so the adapter's backing list grows on a worker thread. A layout pass or scroll during the walk can see a list changing size under it. Nothing ever notifies the adapter from that thread; only `onPostExecute` calls `notifyDataSetChanged`. The Filewalker is changing to collect into its own `fileList`. So in `onPostExecute`, on the main thread, I append `filewalker.fileList` to `Glob.fileList`, clear the walker's list so a reused walker can't append the same files twice, and then notify the adapter.

I could instead wrap the shared list or synchronize on it, but every reader would need the same lock. Handing the results over on the main thread is simpler. The video screen needs the same handover. The stale comment above `execute()` has to say that files join the list when the walk ends. A test should run the walk on its own thread, check that the adapter still counts zero, then idle the main looper and expect one cell.